On the card services screen, the pager of cards sits in the app bar above the list of card commands. The app bar does not behave like a collapsing bar, so the cards stay fixed while the command list scrolls beneath them. We want the app bar to collapse as the user scrolls the commands, and the card pager to fade out as it collapses. That makes room for the list on small screens. The existing views (toolbar, pager, progress spinner, command list) must keep working as before.

The binding for fragment_card_details types its root as a LinearLayout. It casts rootView to LinearLayout when it builds itself, and getRoot returns that type. Inside the root sit an AppBarLayout holding the toolbar and the cards ViewPager, a ContentLoadingProgressBar and the card commands RecyclerView. In a LinearLayout the AppBarLayout is just a child stacked on top of the list. Scroll behaviours and offset changes need a CoordinatorLayout parent, so the bar can never collapse and offset listeners never fire.

I am changing the layout root to a CoordinatorLayout. The binding has to follow, or the cast in bind fails at runtime. The field, the constructor parameter, the cast and getRoot all become CoordinatorLayout, and the import changes to match. The child views and the missing-ID checks stay as they are. An offset listener can then set the pager's alpha to one minus the absolute offset over totalScrollRange. It skips that when the range is zero, which avoids dividing by zero when nothing can collapse.

Callers that use getRoot or root as a LinearLayout need a look, probably the fragment's onCreateView and any code that sets orientation or weights. The layout XML itself must carry the CoordinatorLayout root and a scrolling behaviour on the RecyclerView, or the bar still won't move. A test should inflate the layout, check that bind succeeds and that getRoot is a CoordinatorLayout, and check that a scroll offset lowers the pager's alpha.